Across the taxc-ictm plugins, every localized message is fetched with ResManager.loadKDString and handed an empty `new Object[0]` as a trailing argument. This form editor for related parties uses it for each of its tip and error notifications. None of these strings takes format arguments through that parameter. Where a value is substituted, it goes through String.format afterwards. The empty array is noise that makes the messages harder to read and maintain. The calls should use the plain three-argument form: text, resource key and project "taxc-ictm". The displayed text, keys and behaviour must stay exactly the same.

Each notification in this editor calls ResManager.loadKDString(text, key, "taxc-ictm", new Object[0]). The calls guard the F7 selections (type before area, type and area before the next field). They cover the save-time checks: required fields, a customer or supplier already mapped to another related party, and customer and supplier business units that differ or collide with another party's mapping. They also cover the rule that the tax-year start cannot be 29 February ("0229"). The trailing empty array contributes nothing to any of these.

Where a value is substituted, it is done outside the lookup, with String.format over the loaded pattern ("请填写 %s。", or the "%1$s" messages filled with relatedParties[0].getString("number")). So the varargs slot is always empty. Passing an explicit zero-length array is just what the compiler would build for an empty varargs call. Dropping it should yield an equivalent call, provided the three-argument form resolves to the same lookup. That is the one thing I still want to confirm in ResManager: whether a dedicated three-parameter overload exists or the varargs overload absorbs it. Either way, the text, key and project stay identical.

I am doing this as one sweep across the module rather than file by file. The same pattern appears in ControllingCompanyPlugin, IctmDraftListPlugin, AbstractIctmDeclareReportMultiPlugin, DeclareRuleConfigPlugin and others, and leaving a mix would invite the clutter to creep back. I considered an alternative that the code itself suggests: pass the substitution values into loadKDString's argument array and drop String.format. I am not taking it. It would alter how placeholders such as %1$s are interpreted, depending on how ResManager formats. That is a behaviour change, not a cleanup, and it is out of scope here.

The edge cases are mostly about not disturbing anything. Resource keys RelatedPartyEdit_0 through RelatedPartyEdit_8 must keep their exact spelling, or translations will stop resolving. The Chinese source strings, including the full-width quotes and punctuation, must stay byte-identical, since they double as the fallback text and likely as the extraction source. Multi-line calls, such as the one for RelatedPartyEdit_5 and the nested ones inside String.format, need their closing parentheses rebalanced carefully once the last argument goes away. A misplaced paren in the String.format cases could still compile while passing the number as the wrong argument.

Nothing else in this file depends on the extra argument. The surrounding control flow stays as it is: setCancel on the F7 event or the operation args, the early returns, and clearing paystartdate and payenddate on the 0229 case. Other modules outside taxc-ictm may use the same pattern, but I am limiting this to the ictm plugins.

For verification, there is little logic to test. A compile of the module plus a check that each message renders the same text is what matters. One test should trigger the duplicate-customer path and assert that the notification contains the conflicting party's number in place of %1$s. Another should open the F7 with an empty type and assert that the "请先填写“类型”。" tip appears and the selection is cancelled. A third should enter a 0229 start date and confirm that the error shows and both date fields are cleared.